When the underlying Task of a pending request is cancelled, the side awaiting it never learns of this. It keeps waiting, because nothing reaches whatever it registered its cancellation handling with. Task cancellation should reach the awaiting side so it can stop waiting and clean up.

Right now `PendingRequest` leaves `helper` typed as `Any?` and starts it as null. It is documented as the thing the awaiting side registers its cancellation with. When the task is built, only the collected success and failure listeners get attached. No canceled listener exists, so a cancelled Task resolves neither path and never touches `helper`. The awaiter just hangs. I'll have `helper` start as a `ListenerRegistry` so there is always something to register with. I'll also hook `addOnCanceledListener` to call `cancel()` on that registry, which runs whatever the awaiter registered.

I'm keeping the field as `Any?` with `@JvmField` so existing callers that assign or read it keep working. That means the cast has to be a safe `as?`. If some caller replaces `helper` with a different object, cancellation is then silently skipped rather than throwing. The awaiting side that registers into `helper` probably needs updating to use the registry, and I still need to check that. A test should cancel the task and assert that a listener registered on `helper` runs once.